The password-reset screen and the other simple form screens (register, change phone, edit profile) each carry their own copy of the same submit flow: check required fields, check the network, start the request, show and hide progress, test the returned status, and report errors. The copies can drift apart and make every new form screen longer than it needs to be. I want this shared flow written once, so each screen only states its required fields, its request and its success action. The messages, the saved preferences and when each screen closes must stay exactly as they are today.

Right now FindPasswordActivity extends BaseActivity and implements View.OnClickListener and BaseNet.InterfaceCallback itself. In onClick it checks phone and password with TextUtils.isEmpty, shows "手机号码不能为空" or "新密码不能为空", then checks NetworkUtils.isNetworkAvailable ("没有网络"). It then hands a FindPasswordNet to CommonTools.ThreadPool and calls showDefaultProgress. The callback dismisses progress and matches cmdType 4098. On status "0" it writes the new password into SharedUtils only when the phone equals the stored "phone", shows "密码已重置" and finishes. Any other status shows net.getMsg(), and a VolleyError shows "请求失败". Register (4097), ChangePhone (4099) and MyDataBase (8211) repeat the same thing almost line for line.

I'll move that into a SubmitActivity base that takes the command type in its constructor. missing(value, message) shows the message and returns true when the value is empty. send(net) checks the network, starts the thread-pool job and shows progress. The base callbacks dismiss progress and compare cmdType with the stored one. On failure they show net.getMsg() or "请求失败". On status "0" they call a protected onSent() hook and then finishActivity(). I'm not using a generic validator or an annotation scheme, because each screen only has one or two fields. A plain boolean helper chained with && keeps the current order: phone is checked first, and a later message never appears once an earlier one has.

Ordering in the hook matters. RegisterActivity calls toActivity(LoginActivity.class) before finishing, so the base must call onSent before finishActivity, never after. MyDataBaseActivity sets gender to null when neither radio is checked, and its onSent has to keep skipping the "gender" write in that case. The subclasses still override onClick, so the base supplies the listener and callback interfaces. The imports for VolleyError, BaseNet, CommonTools and NetworkUtils go away from each screen. The TextUtils import in FindPasswordActivity looks unused afterwards and needs a check.

Tests should check these cases. An empty phone shows the phone message and sends nothing. An empty password shows "新密码不能为空". No network shows "没有网络". A non-"0" status shows the server message and keeps the screen open. Status "0" writes "password" only for a matching saved phone, shows "密码已重置" and finishes. A callback carrying a different cmdType is ignored.